The email metadata classes (EmailTransportInfoImpl, EmailContentImpl, EmailContactDetailsImpl and the package setup in EmailIPackageImpl) identify their properties by bare integer literals. The switch statements in the get, set, has-items and inverse-set methods, the property lookups in initIProperties, and the package's initIProperty calls each repeat the same numbers separately. Nothing ties a number to the property it means except a trailing comment. If the model changes, for example when a property is added or reordered, these places can fall out of step without any error being reported. Property ids should be defined once in the package and referred to by name everywhere, so that every dispatch stays consistent.

Right now EmailTransportInfoImpl dispatches on property id using literal cases 0 through 8, each with a comment naming the property, for example "case 6: // content". The same mapping appears in iGet, the encrypts overload of iGet, iHasItems, both iSet overloads and iInverseSet. initIProperties does it once more. It assigns a private static int PROPERTY_ID to each number in turn and then calls getAllProperties(true).get(PROPERTY_ID). That field adds nothing. It is mutable shared state whose only job is to carry a literal into the next line.

The root problem is that the ordering of properties in the IClass is implicit and copied into many places. EmailIPackageImpl also calls initIProperty with get(0), get(1) and so on for each class. If the generator or the model ever changes that order, the package setup and the implementation switches can disagree without any error. A getter would then return the wrong field, or a collection property would accept a set.

I'll give each property a named int id in EmailIPackageImpl, for example EMAIL_TRANSPORT_INFO__BCC_USER_RECIPIENTS and EMAIL_CONTENT__MIME_TYPE. Every switch, every initIProperties lookup and every initIProperty call in the package will use those ids. Java only allows a field in a case label if it is a compile-time constant, so these must be static final ints with constant initializers. Once they are, the compiler also rejects two labels in one switch that have the same value. I considered computing the ids at runtime from property names, but that rules out switch dispatch entirely and costs a lookup on every access. Enum-based dispatch would mean changing getPropertyId across the framework. Named constants keep the existing int-based contract and the bytecode unchanged.

The values have to match the current literals exactly: bccUserRecipients 0, ccUserRecipients 1, toUserRecipients 2, attachments 3, bccEmailRecipients 4, ccEmailRecipients 5, content 6, subject 7, toEmailRecipients 8. EmailContent runs 0 to 3 (content, mimeType, url, subContents), and EmailContactDetails emailAddress is 0. I need to remember that iHasItems leaves out content and subject on purpose, because they are not collections. Only the labels change there, not which labels are present. The same holds for EmailContentImpl, whose has-items switch covers only subContents. In initIProperties I'll also drop the (IProperty) casts. That is probably fine if get already returns IProperty, but I should compile to confirm. I also need to check that nothing outside these classes refers to the removed PROPERTY_ID fields; they are private, so that is unlikely.

Outside this file, EmailContentImpl and EmailContactDetailsImpl get the same treatment. Each drops its own PROPERTY_ID and switches to the shared ids. The package's initIProperty calls for emailAttachment, emailContent and emailContactDetails also index through the new ids, so the package defines each property's position in exactly one place. Other generated classes in the package should probably follow the same pattern, and I'll check whether their templates need to change too.

This is meant to be a pure refactor, so tests should confirm that behaviour stays the same. For each property of EmailTransportInfo, iGet on the corresponding Properties constant should return the matching getter's value. iSet on content and subject should store the value, and iSet on every collection property should throw the collection IllegalArgumentException. iInverseSet with null on subject should leave an empty string. A further check should assert that getAllProperties(true).get(id).getName() matches the expected property name for every constant. That check would catch a future reordering directly.